When someone places a video or voice call and the device is locked or the screen is off, the call screen does not come up over the lock screen, does not wake the display, and lets the screen time out mid-call. The call activities are meant to show when locked, turn the screen on and keep it on for the whole call, but in practice none of that happens. The call screen should behave that way from the moment it opens, and a test should guard that a video call started from a one-to-one chat gets this behaviour.

BaseCallActivity already tries to add the window flags for dismissing the keyguard, showing when locked, turning the screen on and keeping it on, and the intent is spelled out in its comment. But it does so in the two-argument onCreate(Bundle, PersistableBundle) override. The framework only calls that variant for activities declared with a persistable mode. For an ordinary launch it calls onCreate(Bundle). So the flags are probably never applied, and every call screen built on this base, voice and video alike, opens as a plain window.

The fix is to move the flag setup into the protected onCreate(Bundle) override and drop the PersistableBundle import, which is then unused. I considered setting the flags in each subclass, or in the manifest via showWhenLocked/turnScreenOn attributes, but the base class is clearly the intended home and one override covers every call type. Subclasses that override onCreate(Bundle) still need a look to confirm they call super, or they skip the flags again. I'm keeping the existing FLAG_DISMISS_KEYGUARD alongside the others rather than changing which flags are used.

For the test in ChatScreensTest I register a caller and a callee, grant RECORD_AUDIO and CAMERA so the call can start, and open a single chat with the callee as the caller. Then I click bt_chat_video_call and build the VideoCallActivity from the intent the chat started. The test then checks that the window's flags contain FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, comparing the masked value so other flags don't matter. Going through the real button pins down the path a user takes, not just a directly built activity.